Every presenter that makes an HTTP request has to cast `getActivity()` to the RxLifecycle `LifecycleProvider` before passing it to `getHttpRequest()`. This includes RegistPresenter's four calls and many others. The cast clutters each call and needs its own import. It also hides a possible mismatch until runtime: if the activity is not a lifecycle provider, the request fails with a cast error. Presenters should pass their activity directly, with the compiler checking it. Each request should stay tied to the screen's lifecycle as it is today.

Today each request method in RegistPresenter calls `post` or `put` with `(LifecycleProvider) getActivity()`. The presenter extends `BasePresenter<RegistView, BaseActivity>`, so the static type that comes back does not satisfy the request API's lifecycle parameter, and the explicit cast is the workaround. One of the other presenters even carries a comment saying the activity must also be a LifecycleProvider or the cast fails. So the contract exists only by convention and a runtime check. The same cast and the `com.trello.rxlifecycle3.LifecycleProvider` import repeat across many presenters, including MyApplyListPresenter, BankCardPresenter, AccountNoticePresenter and MyConsultationPresenter.

I would rather fix the type relationship once than keep casting at every call site. The fix is probably in how the request methods declare their lifecycle argument, or in how `BaseActivity` relates to `LifecycleProvider`. That code still needs a look to confirm which one does the work. Once that holds, every call site can pass `getActivity()` as is, and the unused import goes away. Adding a helper in `BasePresenter` that returns the cast value would only move the unchecked cast somewhere else, so I'm not doing that. Comments that talk about the cast, like the one in DiagnosisNotePresenter, need rewording.

Every presenter that still casts has to be updated, including ones in files I haven't opened yet. Otherwise leftover imports and casts stay as dead noise. A test or check should confirm three things: the presenters compile without the cast, requests still unsubscribe when the activity is destroyed, and the URLs, bodies and callbacks stay unchanged.